When a page asks the user to log in, for example a web page through its JavaScript bridge, it never learns that the login succeeded. It stays stale until reopened. After a successful login, any waiting page should be told so it can refresh or carry on.

LoginStatusCenter already implements IAccountHandler. In onUserLoginSuccess it only clears showLogin and reports the user id to TTTrackUtil. The app learns about the login internally, but nothing is broadcast. A web view that sent the user to log in has no way to find out the login finished. The class is already a TTuoEventMode and uses TuoNotificationCenter, so posting a global event through TuoNotificationCenter.getInstance().postEvent fits best. That means any listener, including the web view's bridge, can subscribe without LoginStatusCenter knowing about web pages. Calling into the web view directly would couple the two.

I'll post a TuoGlobalEvent named "userLoginSuccess" with a null payload and 0 as the third argument. The name is the contract listeners match on, so it must stay stable. The bridge side probably still needs a look to make sure it subscribes to this name and forwards it to the page. A test should log in and assert that the event is posted exactly once with that name.